Opening the home screen currently crashes: the layout step for it has never been written, so it throws an IllegalStateException saying the home screen's layout is not written. The restart path also refers to a home screen composable that does not exist. The home screen should render instead. Over both tabs it should show the title. On the dashboard tab, or when no tab is given, it should show the clock card once there is clock text: time, Gregorian and Khmer dates, the day's observance, the weather condition, and rain when the chance is 50% or more. On the map tab it should show the navigation message.

Right now HomeContentLambda works through its other kinds and then falls through to a throw saying the home screen's layout is not written. Its own comment says why: the screens it lays out take its values under other names, and the home screen entry that CabinControlsAction's restart block calls does not exist. So the home screen cannot compose at all, and a restart of that scope would reach a missing method too. The fix has to provide that entry point on AppGraph and have HomeContentLambda call it instead of throwing.

The signature is fixed by its callers, not by me. CabinControlsAction and HomeContentLambda both call it from Java with a long positional list: trip recorder and DAO, a stream of s3.a_2/s3.e_2 callbacks, lists, flags and ints, the title, the screen tab, theme modes, the history callback, WeatherNow, a timestamp, clock and date strings, ObservanceType, NavUiState and NavActions, the voice PopupState, and so on. After all of these come the composer wrapper (L.m_2) and the changed flags. I take each type from what the callers pass, in their order, and name only the ones I actually read: title, tab, weather, clock, gregorianDate, khmerDate, observance, navUi.

I can't simply mark the function @Composable. The compose plugin would add its own composer and flag parameters, and the Java call sites, which pass L.m_2 and an int last, would no longer match. So I make it a plain @JvmStatic function. Inside it I build a composable lambda, cast it to Function2 over Composer and Int, and invoke it with composer.real and changed or 1. That keeps the JVM shape the callers expect, and all the real UI lives in a private @Composable HomeBody.

HomeBody reads EzColors from ThemeColors.iconLambdaSmall and the TypeScale from TextStyles.LocalTypeScale. It lays out a padded, full-size Column: the title first when it is non-null, then a branch on the tab. For ScreenTab.MAP it shows navUi's message if there is one. For anything else, including a null tab, it calls ClockWidgetKt.showClockWidget, but only when clock is non-null. Missing dates pass as empty strings. The condition comes from weather and may be null. The rain flag is rainProbPct >= 50, with a missing weather or probability counting as 0. The voice popup state and the other values arrive unused, since that card belongs to the popup window. A null tab falling into the dashboard branch is deliberate; HomeContentLambda defaults to DASHBOARD anyway when the mode state holds no ScreenTab.

Other changes go with this. In HomeContentLambda the throw becomes a call that reads the mode state, picks the tab, and passes the values it can match by type in the callee's order. It passes null, false or 0 for the slots no caller shows a source for, then returns f3.E_2.a. Its class comment has to stop saying the entry is in no file. CabinControlsAction's restart call should be checked against the final parameter count and order, because an off-by-one in a 91-argument Java call compiles fine whenever the neighbouring types agree.

For tests, I want these pinned down:
- a dashboard tab with clock text shows the clock widget, and a null clock shows nothing below the title;
- a null tab behaves like the dashboard;
- the map tab shows the navigation message, and nothing when navUi or its message is null;
- the rain flag is off at 49 and on at 50, and off when the weather is missing;
- a null title is skipped.

A smoke test that HomeContentLambda no longer throws on its fall-through path would also guard the wiring.